The frame classes behind the DiagrammErgebnisse chart screen have method bodies cluttered with single-use local variables. Component names, method names and the list-add primitive are each copied into a local, used once, and never touched again. In the main form, the Restschuld branch even assigns `frame.restschuldItemProc` to a local that nothing reads. This makes the already dense runtime calls harder to follow, and it keeps an import that exists only for these locals. The wanted outcome is leaner method bodies that behave exactly as before, with identical component calls and list updates.

Right now `addMonatsNrRepl` in `DiagrammErgebnisse$frame0` pulls `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into a local `addItems`. It also copies `DiagrammErgebnisse.myEvveVikCalcName` and `DiagrammErgebnisse.formatIntegerMethod` into `componentName` and `methodName`. Each of these is passed exactly once, to `callComponentMethod` or `callYailPrimitive`. `addRestschuldEntryRepl` does the same with two `SimpleSymbol` locals for `chartDataName` and `addEntryMethod`. None of these locals changes any behaviour. They are indirection around static fields. The surrounding comments about argument order and the counter write-back are what carry the meaning, and the locals bury it.

I'll inline each of them at its single use site. Moving the read of `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` from the top of the method to the return statement changes when the field is read. In between, the code only evaluates `$MonatsNrListe`, `$Monat` and the component call. I don't expect any of those to reassign that runtime field, though I'd still give it a quick look to be sure.

The component and method names come from `DiagrammErgebnisse` statics. Reading them right where they're used is equivalent, assuming nothing between the old and new read points writes to them. The unbound-variable checks (`instanceof Package` leading to `signalRuntimeError`) stay exactly where they are. So argument evaluation order is preserved: `$MonatsNrListe` first, then `$Monat`, then the formatted value.

I could keep the locals but give them clearer names. The code itself shows why that isn't worth it. The static field names (`chartDataName`, `addEntryMethod`, `formatIntegerMethod`) are already descriptive, so any local would just repeat them. Once the `SimpleSymbol` locals go, `gnu.mapping.SimpleSymbol` has no remaining use in this file. The import should go too, or the build will probably warn about it. `ModuleMethod` is still imported, and I'll leave it, since I haven't checked whether other parts of the file reference it.

This isn't only a frame0 cleanup. `DiagrammErgebnisse$frame1` has the same shape in `addMonatsNr` and `addRestschuldEntry`, using the non-Repl type descriptors (`numberTextTypes`, `listAnyTypes`, `textTextTypes`). It needs the same treatment so the two frames stay parallel, including dropping its `SimpleSymbol` import. In the main `DiagrammErgebnisse` form, both chart-filling branches assign a local `itemProc` from `frame.restschuldItemProc` or `frame.restschuldItemProcRepl`. Both then pass the field directly to `runtime.yailForEach`, so those locals are dead and can simply be deleted. The empty-list path still yields `Values.empty`, as before.

Tests should pin down that the observable behaviour is unchanged. Calling `addMonatsNrRepl` with an integer month should append a "%d"-formatted string to `$MonatsNrListe` in place. `addRestschuldEntryRepl` should call AddEntry on the chart data with the current `$i` and then increment `$i` by one, so the first entry uses the starting value. With `$i` or `$item` unbound, the same "is not bound in the current context" error should still surface. An empty Restschuld list should still add no chart points. The same checks apply to the frame1 counterparts.